The list adapters have a switch named as if it hides section headers (sectionsEnabled, or headersEnabled in one adapter), but it only controls the loading footer shown while more pages are fetched. The name and docs mislead readers of the fragments' paging code. We want one consistent name across all three adapters that says it is about pagination.

In EventListAdapter, PublicEventListAdapter and InvitationListAdapter, the flag is read in one place: hasFooterInSection. When the flag is false it returns false for every section. When it is true, only the last populated section gets a footer. Section headers never look at it. Yet EventListAdapter's doc says turning it off makes the list "a normal recycler view, without section headers", and InvitationListAdapter calls it setHeadersEnabled. The fragments in this file flip it off when getNextPageUrl() is null or the last page is restored, and on in showFooterLoading. They are clearly driving pagination.

The behaviour is right, so I'm only renaming, not making the flag really hide headers. I'll use the same pagination name for the field and setter in all three adapters, fix the docs, and update the calls in EventListFragment, PublicEventsFragment and PastEventsFragment. PublicEventsFragment.showFooterLoading passes false, unlike the others, which probably needs its own look. A test should pin that with the flag off no section has a footer, and with it on only the last section does.